In MusicMainActivity, the field that sets the height of the category images is called dp_101, but it is read from the 81dp dimension. Anyone reading the layout code thinks the images are 101dp tall, and a comment has to correct that. The name should match the real value so the code no longer misleads maintainers, with no change to what users see.

Right now the activity declares dp_101 next to dp_1, dp_50, dp_14 and dp_10. It fills it from R.dimen.dp_81, with a comment saying the images are 81dp tall. It then uses it as the height of the RelativeLayout.LayoutParams built for each category ImageView, with itemWidth as the width. The value is right and only the name is wrong. The same kind of mismatch is being cleaned up in other classes too, such as dp_40 holding dp_35 and dp_120 holding dp_100. I'm renaming the field so it follows the resource it reads. The other option the code suggests is to point the field at a 101dp dimension, but that would change the rendered image height, which is not the goal.

I'll rename the declaration, the assignment in the setup code and the use in the image layout params to dp_81, and drop the comment because it is no longer needed. It is a private field, so nothing outside this class should refer to it, though a quick search for any other dp_101 use in the file is worth doing. Behaviour should not change. A layout test or a quick screenshot check should confirm that the category images still measure 81dp tall and itemWidth wide.